Two local variables in the screen-compat code have names that read wrongly. In `onAfterScreenInit`, `screenClass` holds a class name string, not a Class. In `setClientScreen`, `screenTypedMethods` is a counter but reads like a collection. Please rename them so each name says what the variable holds. Behaviour, log messages and reflection logic must stay exactly the same.

In `onAfterScreenInit` the local `screenClass` is set to `screen.getClass().getName()`. It is a String used only in the catch block's error message, "Screen integration failed for ". A reader could take it for a `Class<?>` and reach for class methods that do not exist on it. I'll call it `screenClassName`. In `setClientScreen`, `screenTypedMethods` is an int. It goes up each time a single-argument void method not named `setScreen` takes `net.minecraft.client.gui.screens.Screen`, and the check `== 1` decides whether the remembered `screenTypedMethod` is invoked directly. The plural name sits right next to `screenTypedMethod`, so it looks like a list of methods rather than a count. `screenTypedMethodCount` makes the role clear.

Both are method-local, so nothing outside these two methods needs to change. I still need a quick check that no other local or field in either method already uses the new names. I won't touch the comparison, the loop over `getMethods()`, or the fallback that runs after it. Since behaviour is unchanged, no new test is needed. The existing screen-integration paths should still compile and behave the same, and the error log text should print the same class name as before.